The screen fragments in app.driver.frag still extend BaseFragment2, while the driver code now keeps its fragment base class in est.driver.frag as BaseFragment. Every screen, AboutPagerFragment included, should sit on that single base so there is one base type to maintain.

AboutPagerFragment extends BaseFragment2, and its overrides of createInstance and newInstance declare BaseFragment2 as their return type. createInstance returns null and newInstance returns a fresh AboutPagerFragment. The same pattern repeats across RateListFragment, FeedbackFragment, MapFragment, PaymentFragment and the others in the package. Some of those, like MapFragment and ViewOrderFragment, return copyInstance() instead of null, and FTaxometr returns this.copyInstance(). So createInstance and newInstance, and in those cases copyInstance, have to exist on the new base with compatible signatures.

BaseFragment lives in est.driver.frag, a different package, so each file needs an explicit import. I change only the superclass and the declared return types and leave the method bodies as they are.

I could keep BaseFragment2 as an alias of the new base, but that keeps two names alive, and the goal is one base. Callers that store these results as BaseFragment2, probably navigation code elsewhere, still need a look. If BaseFragment's members are package-private or protected differently from BaseFragment2's, that will show up when compiling.

Tests should check that newInstance still returns an instance of the right class, and that createInstance still returns null or a copy exactly as before.